When a barcode scanner is configured but unplugged, saving from the settings screen should not lose its setup. Today opening the settings dialog and pressing save should keep the configured scanner port name and baud rate in the settings file, even if that serial port is not currently listed by the system. Users switch scanners between machines, and reopening settings while the scanner is unplugged must not wipe their configuration. This behaviour needs an end-to-end test through the real UI so it cannot silently regress.

The existing start-up test class already drives the client through TestFX: it finds the main menu tree by `#mainMenuTreeView`, and an earlier ordered test reads the written settings file with Jackson and checks `print_server` and `locale`. What is not covered is the scanner part of the settings. A settings dialog that fills its port choice from the ports present right now could probably drop a configured port that is missing, and then save an empty or default scanner config. I want a test that pins down that the configured value survives a save.

The test goes after the existing ones as `@Order(5)`, so it reuses the logged-in main window. I put a `SerialConfig` with port name "ttyUnplugged" and baud rate 9600 into `Settings.getInstance()` via `setScannerConfig`. That name should not match any real port. Then I select the settings item in the tree, matched by `Translation.translate("menu.settings")`. I clear the selection first so the listener fires again even if the item was already selected. I select on the FX thread with `Platform.runLater`. I wait until `#tfPrinterAddress` is present as a sign that the dialog loaded, click the translated "common.save" button, and poll the settings file until it contains "ttyUnplugged".

After that I parse the file and assert that `scanner_config.baud_rate` is 9600. Together with the wait on the port name, that checks both fields round-trip. This needs imports for `SerialConfig` and `Settings`. Whether the dialog code itself already keeps unknown ports, or needs a fix, still needs checking against this test. Nothing else in the test file has to change.